Several screens fetch their visible text through raw numeric resource ids. Examples are the proof list's correct/wrong/not-answered titles, the review pie chart labels, result captions, statistics text and toolbar time limits. Those numbers mean nothing to a reader and break silently if the resource table is regenerated. They should refer to named string resources so the code is readable and stays correct across builds.

In ProofListAdapter, the bind code sets the item title for the three proof states by calling context0.getString with bare integers (2131886478, 2131886551, 2131886422). Nothing in the file says which string each one is, so a reviewer can't tell which state gets which label. Any change to resource ordering would also quietly point them at the wrong text. The same three integers appear in the pie chart code in UiEvent, where their order next to getTotalCorrectAnswers, getTotalWrongAnswer and the unanswered count shows they mean correct, wrong and not answered. So I'll name them R.string.conference_correct, conference_wrong and conference_not_answered and use those names in both places, which keeps the list titles and the chart legend in agreement.

I'm only swapping the argument to getString. The null checks on binding, the branching and the rest of the setters all stay as they are, so behaviour shouldn't change as long as the named resources resolve to the same text. I need to confirm R from com.apps.king.testsimulator is importable in this file, and that those three names exist in the strings resources with every translation kept. Colour ids like 2131100467 elsewhere are a separate cleanup. A test should bind an item in each state and check that the title matches the named resource.